When loading the newest topics fails, the list just stays stuck: no message is shown and the refresh indicator keeps spinning. A topic with no content can also crash the app. Failures should show their reason and end the refresh, and topics without content should display cleanly.

Today the error consumer in TopicNewFragment's load only prints the stack trace and clears needScroll. The user gets no feedback, and the pull-to-refresh or load-more state is never reset, so the spinner stays up. In convert, the visibility check uses item.content!!.isEmpty(). That throws whenever content is null, and the long-click handler just below already allows for content being null. I'll surface e.message through showToast and call updateRefreshState() in the error path, which is probably the same helper the success path already relies on. I'll also switch the check to isNullOrEmpty(), so a missing body hides the text view the same way an empty one does.

The friend list and the topic list take the same approach in their error paths, so the behaviour stays consistent. A test should make the request fail and check that a toast appears and the refresh state ends. A second test should bind a topic whose content is null and check that the text view is GONE with no crash.